The message input's text-watcher callbacks in the conversation screen use the meaningless parameter names i, i2 and i3. The Error catch blocks in the progress show/hide methods name their variable r. Both should use conventional, descriptive names so the code reads clearly, with no change in behavior.

The TextWatcher attached to etWriteMessage declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. Those names hide the standard Android meaning. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The comment in onTextChanged talks about lengths within a min..max range, so anyone reading that logic later needs to know which int is which. I'll rename them to match the framework's documented signatures.

The methods that show and hide progressView swallow both Exception and Error. The Error handler's variable is named r, which is odd next to e. Since each catch has its own scope, reusing e is legal and consistent. I'm not changing what these blocks do or whether they catch anything. This is only renaming, so no test can observe a difference. The body of onTextChanged still needs a look to confirm it doesn't refer to the old names before I rename.